The class we use to show the "please wait" dialog during long operations (export, OLAP reads and writes, priority swaps, simulation) is called ProgressDialog. It actually runs a started wait message, not a real progress display, so the name misleads. Rename it consistently across every caller.

In this export path the code builds a ProgressDialog with the WaitMessage.text string and calls start() on it only when isAutoExport is false. Nothing in that call is about progress. The object is started like a thread and shows a wait message, and elsewhere callers just push new text into it. So the name ProgressDialog probably sets the wrong expectation for anyone reading it. I'm renaming the type to WaitDialogThread rather than adding an alias or subclass next to the old name, because keeping both would leave two names for one concept. The member names get the same treatment. setMessage becomes updateMessage and setParentWindow becomes setOwner.

The rename reaches well past this file. Every import and local declaration changes, and so does the return type of ScreenState2.getContentPanel, which Olap and GuiErrorHandler read before calling updateMessage. In this file the behaviour has to stay exactly as it is: same message key, and start() still skipped during auto export. So compiling the whole project cleanly is the main check. A quick manual export, run both with and without auto export, should still show the dialog only in the interactive case.